The bottom-sheet click listener is typed against a custom `AppContext` base class. The activities it serves are moving to plain `AppCompatActivity`, and those activities can no longer be passed in as its callback. The listener should accept any standard AppCompat activity, so callers compile and work again.

`BottomSheetClickListener` stores the bottom sheet, two value/text pairs and a `callback`. The callback is declared as `core.AppContext`, and the constructor takes the same type. Across the project the activities (FeedbackActivity, ZurueckweisungActivity, SignMeActivity and others) now extend `AppCompatActivity` directly instead of one of the `AppContext` bases. Code such as `NotificationAdapter` and `MaintenanceAdapter` likewise takes `AppCompatActivity` parameters. A caller passing `this` from one of those activities would no longer match `AppContext`. The narrowest fix is to retype the field and the constructor parameter to `AppCompatActivity` and swap the import.

The listener forwards clicks to a helper, and it may rely on members that exist only on `AppContext`. I still need to check the `onClick` body, and whatever the helper does with `callback`, to confirm it uses only `AppCompatActivity` API. Otherwise that logic has to move or be reached another way. Every construction site also needs a look. A test should build the listener with a plain `AppCompatActivity` and check that a click passes the captured values through unchanged.